The train schedule screen and its sibling screens reach Realm through the unclear single-letter names `p` and `p.k()`, so nobody can tell which API is being called. They should use Realm's public names so the code reads clearly and follows the documented API.

Today this activity imports `io.realm.p`, types its `realm` field as `p`, and opens it in `onCreate` with `p.k()`. That name is unclear, and it breaks the pattern the same screens already use elsewhere. The flight inquiry code writes `new Realm.Transaction()` with `execute(Realm realm)`, and the presenter reads `activity.realm` into a `Realm` variable. I read `p.k()` as obtaining the default instance, so I replace the import, the field type and that call with `Realm` and `Realm.getDefaultInstance()`. I keep a public field rather than hiding it behind a getter, because presenters probably read `activity.realm` directly and I don't want to touch every caller.

The same renaming has to reach ClearFilterActivity, the ticket and flight inquiry activities and FlightCityPresenter. There `a`, `b`, `c`, `d`, `e` and `f` map to executeTransaction, where, copyFromRealm, equalTo, isNotNull, and, distinct, delete, findAll, findFirst and deleteAllFromRealm, and the mapping depends on context. Any remaining single-letter Realm calls elsewhere in the project still need a look. A test should check that the screen opens with its extras, that history and filter queries return the same rows as before, and that the instance is still closed where it is today.